The ticketing domain model classes don't build against Gson. OperationType's adapter imports unclear packages (j6, k6, p6) and calls methods named Y and d0 instead of the real JsonReader and JsonWriter API. It should serialize through standard Gson so it compiles and keeps sending wire values like "SellPnr" for SELLPNR.

Today OperationType is annotated with a JsonAdapter whose nested Adapter extends a TypeAdapter from an unclear j6 package. It writes with jsonWriter.Y(...) and reads with jsonReader.d0(). Neither method matches Gson's API. write and read also declare no IOException, which Gson's abstract TypeAdapter methods need. I am pointing the imports at com.google.gson, com.google.gson.annotations and com.google.gson.stream. I am using value() and nextString() and adding throws java.io.IOException. I keep the adapter instead of dropping to @SerializedName on the constants, because the wire values are mixed case and fromValue already maps them. A custom adapter keeps that mapping in one place.

The same rewrite has to land in the sibling model classes: OperationPurpose, Segment's SegmentTypeEnum and Document. In Segment and Document, the date fields also move to threeten LocalDate and LocalDateTime. write still dereferences enumeration, so a null constant fails as before. The null comment in read assumes a null can reach String.valueOf. Whether nextString ever returns null on a JSON null still needs a look. A test should round-trip SELLPNR to "SellPnr" and back, and should check what an unknown string reads as.